The capture project's methods go by several names for the same idea. The same-frame (duet) check is called three different ways across the camera presenters, and other methods have names that do not match what they do. Readers cannot tell whether these are the same check or different ones, and they are easy to misuse. The camera presenters should call one consistent, descriptive set of capture-project methods, with no change in behaviour, so that the same-frame presenter's setup and teardown are clearly gated on the same condition.

Right now this presenter asks the project `isSameFrame()` in `bindProject`, `toggleRecordEnabled` and `onDestroy`. The music and magic-face presenters ask `isDuet()` for the same thing, and `NewCameraFragment` and `CameraCapturePresenter` already use `isSameFrameMode()`. The project also exposes names like `getSegmentEndPositions`, `resetMusic`, `stopRecording` and `useRecordedAudio`, which either vary in style or hide what they do. I'm settling on `isSameFrameMode()` as the single name because it already has callers and says plainly that it's a mode check. The segment accessor becomes `getSegmentEndTimes()`, since it returns times in the project's timeline and not indexes.

This is a rename only. In `bindProject` the early return for non-duet projects stays, and so does the end-to-start conversion: ends like [3000, 7000] still give starts [0, 3000], with the last end as the resume point. The recording-toggle logging still reports duet mode. In `onDestroy` I change only the method call and leave the condition's structure alone. Its null branch is worth a separate look against the comment, but not as part of this rename.

Every caller in the other presenters has to move to the new names in the same step, or the build breaks. A few renames also change meaning on the surface, such as `stopRecording` becoming `pausePlayMusic` and `resetMagicExtras` becoming `updateTotalDuration`. Those need a check that they point at the same underlying methods. Tests should pin down that the same-frame setup and teardown still happen only for same-frame projects, and that the segment start list is unchanged.